In the package editor, picking a goods category, picking a count rule and saving a package each repeat the same hand-written request, parse, empty check, pick dialog and error toast. The user and hand-over screens repeat it too. Each copy words its messages a little differently and handles bad data its own way: the category pick has no handling for malformed JSON. These pickers and the save step should behave the same on every screen: the same empty-list and bad-data messages, and the same success, failure and loading handling on save. Future fixes should then land in one place.

Today `chooseType` posts to `HttpAPI.API().PRODUCTTYPE` and maps the reply into `GoodsType` through `CommonFun.JsonToObj`. If there is nothing, it toasts "没有商品分类". Otherwise it builds an `AlertDialog` titled "商品分类" from the `PT_Name` values and stores the picked `GID` in `mTypeId`. `chooseRule` posts to "WouldRules/QueryPageDataList" with `PageIndex` 1, `PageSize` 99 and an empty `WR_Name`, then reads `data.DataList` by hand. It toasts "还没有计次规则" when that list is empty and "数据格式错误" on a `JSONException`. The pick fills `mRuleId`, `mRuleName` and `tv_jcgz`. The save path builds its own `CallBack` that toasts "保存成功" and finishes, toasts the message on failure, and shows "提交中..." while the request runs. The user and hand-over activities hold near-identical copies of this pattern.

The root issue is duplication. Each screen re-solves reading the list, labelling each row, handling an empty or malformed answer and reporting failure, and the copies have already drifted apart. So I am adding `RecordChooser.choose(activity, url, params, title, names, onChosen)`. It accepts either a plain `data` array or a paged `data.DataList` and labels each record by the first non-empty field in a "A|B" list. It hands the caller only the chosen `JSONObject`. Both pickers here shrink to setting their fields in `onChosen`. For saving I pass a `SaveCallBack(this)` instead of the inline callback.

I considered a typed generic chooser that would keep `GoodsType` and the other beans. But the endpoints answer in two shapes, and the beans differ per screen, so working on raw `JSONObject` is simpler. The rule picker already reads fields with `optString`. Going through JSON means `GoodsType` and `CommonFun` are no longer needed here. I also still need to check whether `AlertDialog`, `DialogInterface`, `JSONArray`, `JSONException`, `Gson` and `CallBack` are still used elsewhere in the file before dropping their imports.

Some behaviour does shift. The empty messages become the shared "没有可选的商品分类" and "没有可选的计次规则" instead of the old per-screen wording. The category pick now shows "数据格式错误" on malformed JSON, where before `JsonToObj` presumably just returned null. The category request now passes an empty `RequestParams` instead of using the no-params overload, which should send the same body, but it is worth confirming. The rule request keeps its three paging and filter params unchanged. A row whose fields are all empty would show an empty label; that matches the old behaviour for a missing `PT_Name`.

On the save side, I need to look at `SaveCallBack` to be sure it keeps what the inline version did. That means the success toast, `finish()` on success, the failure toast, and a non-cancelable loading indicator during submit. The "提交中..." text may differ. The choice between `ADDGOODS` and "Goods/EditGoods` by `mEditGid` stays as it is.

Tests should pin down the chooser. A flat `data` array and a paged `data.DataList` must both produce the same row list. An empty list must give the "没有可选的" + title toast and no dialog. Malformed JSON must give "数据格式错误". With "UM_Name|UserAcount", an empty first field must fall back to the second. On this screen, choosing a category should set `mTypeId` and `teTcType`, and choosing a rule should set `mRuleId`, `mRuleName` and `tv_jcgz`. A successful save should still close the activity.